The home screen is a single instance. When login, logout or payment returns the user to it, the returned intent's extras are ignored. After logging in from the user tab, that tab keeps showing the old logged-out state until the app restarts. After a restart, and before a location fix arrives, requests are not signed with the previously chosen city's position, so the server may pick the wrong sale area. The home screen should handle returning intents the way it handles a first launch, show the logged-in user, and restore the saved position on start.

MainActivity calls readExtras(getIntent()) only from onCreate. Because it is singleTask, the login screen's intent back to it goes to onNewIntent, which it doesn't override, so those extras are dropped and getIntent() stays stale. I'll override onNewIntent to call setIntent and then readExtras, as a first launch does. If UserModel now holds a user with id > 0, I'll post "REFRESH_USERINFO" on EventBus. FragmentUser already listens for that string, but it calls fetchUserInfo on its cached userInfo field. That field has to be reread from UserModel first, or the fetch keeps the logged-out object. A logout returns here with no user, so no event is sent in that case.

For the position, showCurrentCity reads the city but never pushes coordinates into HttpLatLonConfig. I'll read the stored "lon_lat" value from AppInitializer, which is longitude first and then latitude, split on the comma and call setLatLon(lat, lon). A null value means nothing is saved, so I skip it. A malformed value would throw; I probably trust what we write there ourselves.

Tests should cover three things. First, the login's returned intent resolves to LAUNCH_SINGLE_TASK. Second, after newIntent, the user tab shows the username. Third, after resetting HttpLatLonConfig to -1,-1 and rebuilding MainActivity, the latitude equals the chosen city's again.